The data-binding classes load their static drawables through a helper, com.bumptech.glide.e_2.o, whose meaning is unclear. That ties view code to an image-loading library for a plain resource lookup. Drawables should come from the standard AppCompat resource loader instead, with the same resource IDs and contexts.

Right now the album list binding's dark-mode branch picks 2131231618 or 2131231619 and resolves it with com.bumptech.glide.e_2.o(this.rightIcon.getContext(), id). Several other bindings resolve their fixed drawables the same way. Each passes the view's own context so the drawable follows that view's theme. The helper's name says nothing, and its package ties binding code to the image library for a simple resource load. AppCompatResources.getDrawable(Context, int) is the usual call for this. It handles vector and themed drawables on older API levels, so I use it everywhere. I keep the same contexts and IDs so the theme behaviour and the chosen drawable do not change.

In this file I add the AppCompatResources import and change both branches. The other bindings need the same swap. Where a file imported e_2 directly, I drop that import. I have not checked whether e_2.o is used anywhere else, so that still needs a look before anyone deletes it. A test should confirm that each state still shows the same drawable and that dark mode still picks the right one.